When a dialog's button runs a check and the check fails, the dialog still closes. A wrong config-mode password shows "密码错误", but the user must then reopen config mode from the menu to try again. The same happens with an empty employee ID or a bad port. Dialogs should stay open after a failed check so the user can correct the entry and retry.

Today DialogBuilder passes positiveListener and negativeListener straight to setButton. AlertDialog dismisses itself after any of those clicks, whatever the listener decided. The current home test works around this. After the wrong password it clicks configMode again, waits, and looks up passwordInput afresh. A listener has no way to keep the dialog open, so the fix belongs in the builder, not in each caller. I'll register the buttons with a null listener. In an OnShowListener I'll replace the click handler of any button that has a listener, so the listener runs and the dialog stays open. Buttons without a listener keep the default close.

The risk is the other direction. Every listener whose success path should close the dialog now has to dismiss it itself. That includes the password check before it moves to modeConfigFragment, and the employee ID and port dialogs. I still need to check each caller. The home test should pin this down with one password dialog. Type a wrong password, tap OK, and expect the toast. Then, using the same input, the NFC read still fills "1001". Entering "070401" must then reach modeConfigFragment without reopening the menu.